The UI task runnable that finishes delayed history loads and settings refreshes calls fragment and RecyclerView methods through short, unclear names such as `w0` and `h()`. These do not line up with the standard AndroidX Fragment and RecyclerView API that the rest of the fragments are being moved onto. The runnable should use the normal, readable API names so it compiles against that base and stays easy to read, with no change in behaviour.

Today `UiTaskRunnable` switches on its kind. In case 0 it either calls `HistoryFragment.initAdapter` or reattaches the existing adapter with `recyclerView.w0(...)`. It then sets up the empty view and reads `AppConfig.getInstance(fragment.h())`. In case 1 it refreshes `SettingsFragment` only while `h()` is non-null. The other fragments, such as `DisplaySettingsFragment` and `PracticeTestFragment`, are being moved from `x_2` onto `androidx.fragment.app.Fragment`. There, `h()` becomes `getActivity()` and `w0` becomes `setAdapter`. Once those classes expose only the standard API, the old calls here probably stop resolving, so this file has to follow.

The fix is a direct rename to `setAdapter` and `getActivity()`. The control flow stays the same: the null-adapter branch, the null check on `AppConfig`, and the activity null guard that keeps `refreshSettings` from running on a detached fragment. I still need to check the rest of the file for other short names. A test should confirm two things: a detached `SettingsFragment` is not refreshed, and a non-null history adapter is reattached to the recycler view.